The grid/resource constants holder that supplies group ids and category indices is now Kotlin, and its values are read as properties, not getter calls. The local background catalog still calls the old getter forms, so it no longer builds. Its lookups by category and item or package id must keep returning exactly the same items and fallbacks. The new store background pack code and the background picker also need the built-in items of each of the two local background packages ("bg_p1" for category two, "bg_p2" for category three) as an ordered list, without reaching into the catalog's private tables.

The catalog keeps two maps, primaryItems and secondaryItems, keyed by a package-side id. Each value is a LocalBgItem built from a group id taken from GridResources, a position, and two drawables. There are also two ordered arrays, primaryItemOrder and secondaryItemOrder. getBgItem picks an array by category index and takes the item at that position, falling back to element 0. findBgItem does the same through the maps, keyed by package id. Both branch on GridResources.getCategoryTwo() and getCategoryThree(), and both end in `!!`.

The build fails because GridResources now exposes idGroupOne, idGroupTwo, categoryTwo and categoryThree as properties. The getter-style calls no longer resolve from Kotlin, so I switch every call site in the catalog to property access. This is only a change of spelling. The values and the positions passed to LocalBgItem stay as they are, and the keys and drawables in both maps are untouched. I considered adding getter wrappers on GridResources so the old calls would still compile. I am not doing that: it keeps two spellings alive, and other converted files probably already use the property form.

In the `when` blocks, Kotlin accepts non-constant branch expressions, so it does not matter whether the new properties are `const` or plain `val`. One thing still needs a look. If categoryTwo and categoryThree ever held the same value, the first branch would win. They are distinct today as far as I know. Fallback behaviour stays the same: an item id past the end of the array and an unknown package key both resolve to element 0 of the matching array, and any other category resolves to primaryItemOrder[0]. The `!!` stays, because the arrays are typed as holding nullable items.

For the new callers I want a small public way to get each package's ordered items. I am adding two functions that return primaryItemOrder and secondaryItemOrder as Array<LocalBgItem?>. They are documented by package name and category, matching how getBgItem already maps category two to the primary set and category three to the secondary one. I am returning the existing arrays, not copies. secondaryItemOrder is already a public val, so copying would protect nothing real. The cost is that a caller could write into the shared array, and I will make sure the new consumers only read from it. The solid and gradient names describe how the picker presents the two packs, but I still want to confirm they match the drawables before settling on them.

Other code moves along with this. FontPathUtils.checkArchiveState now takes Array<String?> and skips nulls. That fits the new BaseResourcesInfo, whose archivesContent is Array<String?>. BeiJingResourcesInfo carries a nullable previewUrl array and is the store-side counterpart these catalog lists will sit beside. Any remaining Java or Kotlin callers of the old GridResources getters elsewhere in the project also have to switch, so I will search for them.

A test should pin down a few things. getBgItem with categoryTwo and categoryThree returns the item at each valid position. An out-of-range id returns element 0 of the same array, and an unknown category returns primaryItemOrder[0]. findBgItem returns the mapped item for each known key and falls back the same way for an unknown one. Every item in the primary set carries idGroupOne and every item in the secondary set carries idGroupTwo. The two new accessors return the same items in the same order as primaryItemOrder and secondaryItemOrder.